In AppSettingsUtils, the method that builds a locale Configuration from the stored "appLanguage" preference keeps the preference value in a variable called `str`. The variable should get a meaningful name so the method reads clearly, with behaviour unchanged.

On SDK levels below TIRAMISU, this method reads "appLanguage" from the "settings" preferences in MODE_MULTI_PROCESS. If the value is non-null and non-empty, it builds a Configuration whose locales come from LocaleList.forLanguageTags. Otherwise it returns null, as it also does on TIRAMISU and later. The only problem is that the value is held in `str`, which says nothing about what it is. I'm renaming it to `language` in the null/empty check and in the forLanguageTags call. A plain rename is enough; the null and empty handling, the comma-separated tag comment, and the early return stay as they are.

The same cleanup is under way in the widget code nearby: the provider gets Context.MODE_MULTI_PROCESS in place of 4, and renderTextBitmap gets descriptive locals. Since this is a pure rename, no new test is needed. Any existing check that a stored "de-DE" gives a one-locale list, and that an empty string returns null, should still pass.